The product details fragment keeps the add-to-wishlist server response in a field named `addtoCartResponse2`. The name suggests a second add-to-cart result, and that misleads anyone reading the wishlist flow or the callback that fills it. The field should carry a name that says it holds the wishlist response. Everything that reads or writes it, in the fragment and in the wishlist response callback, should follow the new name. Wishlist behaviour stays exactly as it is. The only gain is clearer code.

Today `FragmentProductDetails` declares an internal `addtoCartResponse2: List<AddtoCartResponse>?`. The fragment's wishlist success handler and `AddToWishListResponseCallback` both assign the response list to it. Each then stops the loader and checks that the first entry has a non-empty `message` before doing anything else. If that entry also has a `wishlist_item`, the static heart is hidden. In both places the item is then passed to `bagHelper.addWishListItem` and the toast shows `message?.get(0)`. The field only ever holds wishlist results, yet its name points at the cart and carries a meaningless "2". That invites confusion with any real add-to-cart state.

I rename it to `addWishListResponse` and keep the type `List<AddtoCartResponse>?` as it is. The element type is shared with the cart response, and renaming that class would spread much further than this cleanup needs. I also leave the logic alone on purpose. The `!![0]` access would still throw on an empty list. The unchecked cast in the callback stays too. Changing either belongs in its own change, not in a rename.

The field is `internal` and the callback writes it directly, so both files have to change together or the build breaks. I still need to search the module for other uses, such as tests or other classes. Since only a name changes, the compiler is the main check. Beyond that, a test could confirm that a successful wishlist response with a message still adds the item through `bagHelper`, updates the badge and shows the first message as a toast. It could also confirm that a response without messages only stops the loader.